Every game test currently runs with Choreographer frames paused, although only the UDP scene test's self-reposting frame counter needs it. Other tests should get normal frame delivery, and the UDP test should still let the looper go idle.

Right now `openGameActivity` in `GameTestBase` calls `ShadowChoreographer.setPaused(true)` before it builds `CustomUnityPlayerActivity`. That makes every subclass's frames arrive only as the clock advances. The only reason given is the UDP probe's frame callback, which posts the next frame and would otherwise keep the looper from ever idling. So one feature's need sets the frame behaviour for the whole suite. I want the base class to stop pausing, and the pause to move into `udpSceneTestPingsTheEchoAndReports` in `OptionalJobsTest`, just before `awaitInit`.

The pause is a static Robolectric setting, so it probably stays in effect for the rest of the JVM once set. Tests that run after the UDP test would inherit it. `OptionalJobsTest` uses `NAME_ASCENDING` ordering, and the UDP test is meant to run last, so its class Javadoc and the comment at the call site should say so. I still need to confirm that the name "udp…" actually sorts after the other test methods, and whether other classes share that JVM. The tests to pin down are two: the UDP test still settles, and the other game tests pass with normal frame delivery.